The detail fragments still use the generic template argument key names. AlbumDetailsFragment, for example, stores its album under a constant called ARG_PARAM1. A reader cannot tell from the name what each argument holds, and the doc comments repeat the vague name. I want each argument key named after what it carries. The stored key strings must stay the same so that saved and restored arguments keep working.

AlbumDetailsFragment.newInstance puts the AlbumModel into the arguments Bundle under ARG_PARAM1, and onCreate reads it back with getParcelable under the same key. The name hides that this key is the album, which matters because onViewCreated dereferences albumModel without a null check. I'll rename the constant to ARG_ALBUM and update the putParcelable call, the getParcelable call and the doc comment. The playlist fragments, the S-playlist fragment and ListSongsFragment get the same treatment, where the four string params become title, desc, url and json.

I keep the string value "param1" rather than changing it to something like "album". A fragment restored from saved state rebuilds its arguments from the stored Bundle, and changing the string would drop the album for an instance restored across the change. ARG_PARAM2 and the mParam fields look unused here, so I leave them alone in this rename. The behaviour should be unchanged, and a test only needs to check that newInstance followed by onCreate still yields the same albumModel.